When a capture script finishes and the face ("image") step begins, the challenge-key metadata is sometimes missing from the face factor. Both the script runner and the classic script capture screen add this metadata on a separate thread that nothing waits for, so the next step can start before the keys are attached. The face factor should reliably carry its challenge key, identifier and algorithm by the time its step starts, whichever screen ran the script, so the enrollment always sends them.

Right now `addChallengeKeys` in ScriptRunner, and `addChallengeKeyMetadata` in ScriptCaptureActivityClassic, each start a fresh `Thread`. That thread walks the transaction's factors, finds the first one named "image", builds a `SecureKeys` for it, and adds ChallengeKey, ChallengeKeyIdentifier and ChallengeKeyAlgorithm as metadata. The caller continues at once. The doc comments even say the metadata may not be there yet. This is a race: the face step can read the factor before the keys exist.

My fix is to drop the thread and run the same loop on the calling thread, which is the script runner's. I could instead keep the thread and join it, or add a latch, but that only adds ceremony to get the same ordering. The caller is probably already off the UI thread, since it is the script runner's, so the cost of key generation there probably doesn't matter. That is worth a look, though. The behaviour otherwise stays the same. Only the first "image" factor is handled, the loop stops after it even if `SecureKeys` throws, and failures are only logged, so a key failure still won't break the script. I'll update both doc comments to match, and make the same edit in both places.

Tests should run a script whose single enrollment option is a face. Once through the normal ScriptCaptureActivity path and once through the classic screen started with "option-enroll". When FaceCaptureActivity comes up next, they should assert the image factor already has its ChallengeKey metadata. To do this I'll pull the existing factory override in ScriptTransactionTest out into a shared helper that swaps the script screen.